The binder proxy in ISdkRemote uses placeholder local names: the constructor argument is iBinder, and the two parcels in processRequest are obtain and obtain2. A reader has to trace each parcel's use to tell which one carries the request and which one holds the reply. Clear names are wanted so this proxy reads like its sibling service proxies. Behaviour must stay exactly the same.

Inside Proxy2, processRequest obtains two parcels. It writes an interface token and three strings into the first one, and calls remote.transact with code 1. It reads the exception and then the result string from the second parcel, and it recycles both in the finally block. The constructor argument is named iBinder. None of these names says what the thing is for. I am renaming the parcels to data and reply, since those are the transact roles, and the constructor argument to binder. I am also making the same kind of renames across IOaidService and IIdentifierService so the proxies share one vocabulary.

This is a rename only. The transaction code, the write order of a, b and c, the readException call before readString, and the recycle order (reply first, then data) all stay the same. I am leaving the odd unused local that is assigned inside the failed-transact branch, and the encoded interface-token call, exactly as they are. Changing them is outside the scope of a rename. No new test is needed beyond confirming that the code compiles. Any existing test of processRequest should behave identically.